The pay screens post and match EventBus events using raw integers such as 1048579, 1048581, 1048582 and 1048593, and the screens that receive them check for the same numbers. Nobody can tell from reading the code which event means "WeChat pay succeeded" and which means "refresh order count". A number mistyped in one screen would compile fine and silently break the link between screens. The event codes should be written as named values everywhere they are posted or matched, so the meaning is clear and the codes stay consistent. The pay flow must behave exactly as it does now.

The VIP payment activity has an Alipay handler. It posts event 1048581 when the result arrives, and on success it also marks the login info as a member and posts 1048593. Its onEventBus switch handles 1048579 by showing "领取成功", updating membership, saving to Hawk, posting 1048593 and finishing. It handles 1048582 by dismissing the pay dialog. The same numbers show up in VipIntroductionActivity, ConfirmOrderActivity and ValetOrderDetailActivity. Each screen repeats the literal, and nothing ties one screen's 1048579 to another's.

The event package already has UserInfoEventImpl, and it probably defines these codes as constants. The other screens use names like WE_CHAT_PAY_SUCCESS, WE_CHAT_PAY_FAIL, ORDER_COUNT and OPEN_VIP_SUCCESS from it, and GoodsEventImpl for goods-list and cart codes. I still need to check that each constant's value equals the literal it replaces. Otherwise a sender and a receiver could drift apart while this work is half done. I'll reference those constants rather than declare local ones in this activity, because a local copy would just repeat the problem. The switch cases need compile-time constants, so the fields must be static final primitives. If they are, case UserInfoEventImpl.WE_CHAT_PAY_SUCCESS compiles the same way the literal did.

This file needs the UserInfoEventImpl import and five replacements. The Alipay result post becomes ORDER_COUNT and the membership-granted post becomes OPEN_VIP_SUCCESS, both in the handler and in the WeChat-success branch. The two case labels become WE_CHAT_PAY_SUCCESS and WE_CHAT_PAY_FAIL. The sibling screens get the same treatment, and I should search the whole project for any leftover literal from this range. Any subscriber still matching a raw number keeps working only while the values agree. I'll also look at the pay path that posts the WeChat result, which probably lives in a separate callback activity.

Behaviour should not change. A useful test would assert that each constant equals its old numeric value. It would also post WE_CHAT_PAY_SUCCESS to the activity and check three things: membership flags are set, OPEN_VIP_SUCCESS is emitted, and the activity finishes. Posting WE_CHAT_PAY_FAIL should only dismiss the dialog.